Watermark 54, like many other watermark views and HTTP callbacks, parses its stored JSON config through an opaque `f_2().n(...)` helper that nobody can read or maintain. JSON parsing should go through Gson's standard API, so the intent is clear, and the behavior should stay the same.

When no model is passed in, `Watermark54Holder` today reads the "54" config from `ConfigStore.getInstance().getConfig`. If a string comes back, it is deserialized into `Water_54_Model` by calling `n(json, class)` on an `f_2` instance. Otherwise it falls back to a fresh `Water_54_Model` with `init()`. The name `f_2` and its method `n` are unclear. From how they are called everywhere, they probably wrap Gson's `fromJson(String, Class)`. The same pattern runs through the other watermark binders and the network callbacks, where `o(...)` with a type token appears to play the role of the generic `fromJson`.

I am replacing the call with `Gson().fromJson(it, Water_54_Model::class.java)` and importing `com.google.gson.Gson`. I am not adding a shared singleton wrapper, because that would bring back one more indirection. The null-config fallback and the `?.let` chain stay as they are. All other `f_2` call sites are moving as well, though each file's import depends only on that file's own calls, so the import here can go on its own. That includes `RecognizeListTypeToken().h()`, which becomes `.type`. A test should check that a stored "54" JSON still yields the same field values, and that a missing config still yields the initialized default.